The three composable functions in the terms-of-service dialog file (TermOfServiceDialog, DialogContent, and the one that takes onAgree and onDisagree) are hard to read. Their recomposition-skip checks are wrapped in casts that do nothing, such as casting an int that is already an int. The DialogContent text setup also carries a cast it probably does not need. The clutter hides what the bit-mask checks do and makes future edits error-prone. I want these conditions and the annotated-text call written plainly, with identical runtime behaviour and the same skip decisions.

Each composable here builds a `$dirty` value from `$changed`. For each callback parameter whose three state bits are zero in `$changed` (masks 14, 112, 896 and 7168), it asks `changedInstance` and ORs in a "changed" or "same" marker. It then tests `$dirty` against a combined mask: 91 must equal 18 for the two-parameter functions, and 5851 must equal 1170 for TermOfServiceDialog. If that holds and the composer reports `getSkipping()`, the body is skipped. The two inner lambdas in TermOfServiceDialog do a similar test, with `changed & 11` equal to 2. The comments already explain these masks well. The expressions, though, read `((int)$changed & 14)` and `((int)($dirty & 91) == 18)`, and both `$changed` and `$dirty` are declared `int`, as are the lambda's `changed` parameter and the result of `&` on two ints.

These casts have no effect. Java binds a cast tighter than `&`, so `(int)$changed & 14` casts `$changed` to its own type and then masks it. In the `$dirty` form, the cast wraps only the parenthesised `&` result, which is again an int, and the comparison happens afterwards. Nothing is widened, narrowed or reinterpreted. Dropping the casts leaves each value and each comparison exactly as before. I want that clear, because a reader seeing `(int)` next to a bit mask will likely suspect a sign or width trick that doesn't exist.

The `(Context)` cast on the result of `$composer2.consume(...LocalContext())` is a different case. Whether it can go depends on the signature of `consume`. If it is generic in the composition local's type, it probably is, and it already returns a `Context`, so `buildAnnotatedContent` accepts it directly. If it returns `Object`, removing the cast breaks compilation. I need to check that signature before I touch it. If the cast turns out to be required, I leave it.

I'm keeping the `(Object)` casts on the `changedInstance` arguments as they are. They're upcasts from `Function0<Unit>`, and they might matter for overload resolution if `changedInstance` or a sibling has overloads. Reworking them isn't needed for readability. I'm also not restructuring the extra parentheses around the conditions or rewriting the masks as named constants. That would be a bigger change to code whose bit layout has to keep matching what the Compose runtime expects, and the existing comments already document the numbers.

The edge cases are in the operator binding. I have to keep every mask paired with the same operand and every `== 0`, `== 18`, `== 1170` and `== 2` in place. In particular, `($dirty & 91) == 18` must keep its inner parentheses so that `==` doesn't bind before `&`. All four `$changed` mask checks in TermOfServiceDialog, the two in each of the other functions, and both lambda `invoke` methods need the same treatment so the file stays consistent. Nothing outside this file should need to change, since signatures and group keys stay the same.

For verification, the file has to compile. Beyond that, the useful test is on behaviour. A UI test could compose TermOfServiceDialog, recompose it with the same callback instances, and confirm the body is skipped. It could then pass a new instance for one callback, say onPrivacyPolicyClicked, and confirm the body runs again. It should also check that the dialog text still highlights both the terms and privacy titles.